The background category listener in the keyboard background screen still uses the bottom sheet's old names for its colour and gradient lists. The rest of the screen now reads those same lists under the sheet binding's newer naming. The listener should follow the same naming so the screen is consistent and stays easy to maintain. Its behaviour must not change. Choosing a category still shows the colour list, the gradient list, or neither, scrolls the shown list back to the top, and loads the remote backgrounds for any other category.

Today the listener reads `keyboardBackgroundActivity.binding`, throwing through `X5.i.k("binding")` when it is null. It then works with `bottomSheet.rvColor` and `bottomSheet.rvGradient`. In the earlier branch it scrolls `rvColor` to position 0, makes it visible (0) and hides `rvGradient` (8). When `position != 1` it hides both lists and passes the category name from `getCatName()` to the `backgroundAdapter`. In the remaining case, position 1, it scrolls `rvGradient` to 0, hides `rvColor` and shows `rvGradient`. All of that logic is correct. The only issue is the names it goes through.

`KeyboardBackgroundSheetBinding` gets `rvHomeBackground` and `rvColorBackground` fields, assigned from the `rvColor` and `rvGradient` constructor arguments. I will point the listener at those. I am keeping the old `rvColor` and `rvGradient` fields rather than renaming them, because other code probably still uses them, and both names refer to the same RecyclerView instances. That means every `setVisibility` and `scrollToPosition` call reaches the same view as before. The mapping has to stay exact: the colour list becomes `rvHomeBackground` and the gradient list becomes `rvColorBackground`. Those names do not describe what they hold, so it would be easy to swap them by mistake. I will check each of the eight call sites against that mapping, and I will leave the null-binding checks and the branch conditions alone.

The other callers that touch these sheet lists should be checked for consistency. There may also be more references to `rvColor` or `rvGradient` elsewhere that ought to move to the new names. A test should drive the listener with position 0, position 1 and a remote category. For each, it should assert that the colour and gradient lists end up with the same visibility and scroll position as before. It should also confirm that only the remote case reaches the `backgroundAdapter`.